The size-to-Dp lambda still uses opaque types for its fields and arguments: a80 for the density, ax1 for the state it writes, v41 for the measured size, and f73.a as its return value. Readers cannot tell what it takes in or hands back. The class should speak in the real Compose and Kotlin types, as the neighbouring lambdas now do, so its behaviour can be read and checked at a glance.

OffsetToDpLambda is an ObjectTransform that takes a measured size. Its byte variant picks which half of the size is used. Case 0 takes the high 32 bits (p_first >> 32). The default takes the low 32 bits, masked with 0xFFFFFFFFL. It turns that int into Dp through density.t0, wraps the result in zc0, writes it into the held state and returns f73.a. The behaviour is sound. The trouble is only that a80, ax1, v41 and f73 hide what these things are. I plan to type them as Density, MutableState, IntSize and Unit.INSTANCE, matching ComposableActionLambda and ValueSetterAction, which get the same treatment. IntSize fits here because the lambda reads a packed long, .a, from the argument.

I will keep the arithmetic, the shift and mask, the casts to int and the zc0 wrapper exactly as they are. Renaming zc0 or t0 is left for later so this step stays purely about types. The confusing field name handleRemoteSpeedLimitActionDismissed also stays, to limit churn. Callers that build this lambda must now pass a Density and a MutableState, and that still needs checking across the project. A test should pin the example in the comment: for 0x0000000A00000014, case 0 passes 10 to t0 and the default passes 20. Both paths should return Unit.